A video player test that covers a failed connection (no RTSP, nothing answering) is flaky. It waits for the error dialog to be showing with its message view found before it checks the connect-failed text. The wait should rest only on the dialog existing, so the test passes reliably. A second test, which asserts that command 28 is the last one sent once playback starts, should explain why that ordering holds.

In the connect-failure test the wait now demands three things within 10000 ms: `host.dialog()` is non-null, `isShowing()` is true, and `findViewById(R.id.dialogMessage)` returns a view. The next assertion reads the message through `host.dialogText(R.id.dialogMessage)`. The show state and the view lookup probably lag behind the dialog's creation in the test host, or never report as expected there. That would let the wait time out even though the right dialog exists. I am cutting the condition down to `host.dialog() != null`. The `assertEquals` against `strConnectFailed` still checks the content, so a wrong or empty message still fails. I am not adding a sleep or retrying the lookup because that would hide timing problems rather than remove the brittle condition. What still needs a look is whether `dialogText` copes with a dialog that has not finished laying out.

In the battery/live test, asserting that 28 is the final command right after `playing(player)` looks arbitrary. I am adding a comment saying playback means the live URL on port 8554 answered, and the camera only does that after command 28. That makes the ordering assertion read as intended. Its logic does not change.